DownloadTask, the callback that starts a file download from the URL input dialog, is hard to read and maintain. Its fields and constructor parameters have misleading names: the save path is called externalCacheDirResult, the URL field is urlInputFragment2, and the progress bar is urlInputFragment3. The class also does its null checks through a local intrinsics helper, while the rest of the download and recording code is meant to use the standard Kotlin runtime. Please give everything clear names and use the standard runtime checks. The download behaviour must not change: same URL, same save path, same observer.

Right now DownloadTask is a Function0 lambda that holds six final fields. In invoke() it reads the fragment's viewModel. When that is set, it copies urlField and externalCacheDirResult into locals, checks the URL is not null, builds a LiveData from CoroutineLiveDataKt.liveData over the view model scope's coroutine context, passing a DownloadFileStateBlock, and observes it with a ResultObserver on the fragment's view lifecycle owner. When viewModel is null, it throws an uninitialized-property exception for "viewModel".

The behaviour is fine. The problem is readability. The field names look like leftovers from some earlier mix-up: urlInputFragment, urlInputFragment2 and urlInputFragment3 are a fragment, a text field and a progress bar. The javadoc itself has to warn the reader that the names mean something else, and that warning only exists because the names are wrong. The constructor makes it worse, because its parameter named urlInputFragment is really the ProgressBar. I'll rename the fields to url, downloadButton, saveDir, fragment, urlInput and progressBar. I'll give the constructor parameters the same names and keep their order, so callers do not need to change. The javadoc then only needs to say which button is clicked and that saveDir may be null.

With clear field names, the locals url and path in invoke() are no longer needed. I'll pass url and saveDir straight to checkNotNullParameter and to DownloadFileStateBlock. Here I have to be careful: inside invoke() there is no local or parameter named url any more, so the plain name url now refers to the field. That is the value the old local held, so the check and the block still get the same string. ResultObserver still gets the button, the progress bar, the input, the fragment and the URL, in the same order as before.

The other part is the checks. The intrinsics.Checks import goes away in favour of kotlin.jvm.internal.Intrinsics, which has the same methods used here: checkNotNullParameter and throwUninitializedPropertyAccessException. ActionClickListener, ResultObserver and the downloader dialog fragment are being moved to Intrinsics at the same time, so this class should match them. I'm keeping the call-then-throw-null shape after throwUninitializedPropertyAccessException, because the compiler needs a terminating statement there. I'll leave the checkNotNullParameter call on url in place, even though it looks redundant. Removing it would be a change in behaviour, and this work is meant as a rename only.

ActionClickListener builds this task from the click handler. Since the constructor signature and argument order do not change, probably nothing there needs touching, but I'll check that it still compiles. I should also search for any outside access to the old public field names. The fields are public final, so another class might read urlField or ef2, and I'll search for those names across the project. A test should confirm three things. First, invoking with a set viewModel makes a LiveData whose block receives the given url and saveDir, and the observer is registered on the view lifecycle owner with the same views. Second, a null url still fails the parameter check. Third, invoking before viewModel is set still throws the uninitialized-property exception that names "viewModel".